The name-on-card screen no longer compiles against the shared sticker, colour picker, adapter, crop and network helpers, which now use different names. The old network utility class is gone, and the sticker view, text sticker, colour seek bar, gradient and card adapters, and crop holder expose renamed methods and fields. The screen should build and behave as before. Separately, downloading a card has a fault: a failed thumbnail copy can still count as success, and the card is shown even when a copy failed. Only fully stored cards should be displayed.

Right now this activity calls `NetworkUtils.isNetworkAvailable`, `stickerView.setSelectionEnabled(false)`, `setEditing(true)`, `TextSticker.setShadow` and `updateLayout`, and `CropHolder.pendingDrawable`. It also implements `ColorSeekBar.ColorChangeListener` through two `onColorChangeListener` overloads, `GradientColorAdapter.ColorSelectListener.onColorSelect` and `NameCardAdapter.OnCardClickListener.onItemClicked`. The shared classes now use other names, and the sibling screens are moving to them as well. `MosaicEditActivity` already uses `onStateChanged`, `setShadowLayer` and `CropHolder.croppedBitmap`, and the video activity now gets its network check from `AdManager`. So this file has to follow, or the build breaks.

Most of this is a rename with no change in behaviour. `AdManager.isNetworkAvailable` replaces the dropped import. `setHandlesVisible(false)` goes everywhere `setSelectionEnabled(false)` was, including the back press, the save path, the card tap, `clearSticker` and the picker result. `setShadowLayer` takes the same four arguments `setShadow` did. The listener overrides become `onStateChanged`/`onColorChanged`, `onColorSelected` and `onCardClick`, keeping the same parameters. In the text dialog, `updateLayout` becomes `resizeText`, and `setEditing(true)` becomes `setLocked(false)`. That last one flips the wording, and unlocked should mean the same as "editing on", but I'll read the new `StickerView` to confirm it. I'm keeping the call shapes as they are rather than reworking any logic. The other screens make the same one-to-one swaps, and mixing refactors into this would make regressions hard to spot.

The crop hand-off moves from `pendingDrawable` to `croppedBitmap`. The check, the `DrawableSticker` construction and the clear-after-use stay in the same order, so a later OK result still can't add the sticker twice. I'm passing the bitmap straight into `new DrawableSticker(...)` as the mosaic screen does. I still need to check that the constructor accepts what `croppedBitmap` holds. I'll also update the javadoc on `onImagePicked` to name the new field.

The real bug is in the card download. After the image copy loop, `downloadOk = true` is set whenever that loop finishes without throwing, whatever the thumbnail copy did. That overwrites a `false` left by a failed thumbnail copy, so a broken thumbnail file survives. The comment even admits the flag only reflects the last copy. Then, on the UI side, the card is shown when `thumbFile != null && imageFile != null`. That only proves both connections opened, not that the bytes landed, so `decodeFile` can run on a partial or missing image. I'll remove the trailing assignment so only failures write the flag, and show the card only when `downloadOk` is true. I'll first confirm the flag is set true before the first copy starts. If it isn't, every download would read as failed.

With this fix, a failure in either copy leaves `downloadOk` false. The existing cleanup then deletes both files, so the both-files check in `onCreate` and in the card click won't treat the card as stored. The loading dialog is still dismissed either way. A failure now simply shows nothing new on the card frame. I'll rewrite the two comments to say the flag means both copies succeeded.

For tests, the main thing to pin down is the download outcome. If the thumbnail copy throws and the image copy succeeds, both files should be deleted and `cardFrameView` should not change. If the image copy fails, the result should be the same. If both succeed, the image should be shown. Beyond that, a compile check plus a quick run of the shadow seek bar, the colour bars, the gradient pick, adding text and picking a cropped image should show that the renamed callbacks are actually wired up.